The string-loading code for the Czech translation relies on helper calls with short, unclear names such as w3.t_2.d, k4.k_2.d, a.a_2.D and k1.c_2.k. Nobody reading the class can tell what they do: an empty initial map, a null check, reading a whole stream, closing a reader after a failure. The same problem runs through the rest of the app. I want these calls to use the well-known Kotlin standard library names, so the code reads clearly and is easier to maintain. The Czech strings must still load exactly as they do today.

Today `Translations.load` reads the device language and lowercases it with `Locale.ROOT`. It sets `isCzech` when the result starts with "cs". When `isCzech` is true and `strings` is still empty, it opens "czech.json" from the assets and wraps the stream in a UTF-8 reader buffered at 8192. It reads the text, parses it with `JSONObject` and copies every key into a `HashMap`. Several steps use a helper whose name says nothing. `strings` starts as `w3.t_2.d`, and the `isEmpty` check suggests this is an empty map. Each non-null check on a returned value goes through `k4.k_2.d` with a message like "getLanguage(...)". The whole-text read is `a.a_2.D`. On the failure path, `k1.c_2.k(bufferedReader, error)` runs in the finally block around the rethrow.

I'm mapping each helper to the standard-library call its use implies. `strings` starts as `MapsKt.emptyMap()`, the null checks become `Intrinsics.checkNotNullExpressionValue`, the read becomes `TextStreamsKt.readText`, and the close-on-error becomes `CloseableKt.closeFinally`. This needs the matching kotlin imports. I'm keeping the control flow, message strings and buffer size as they are. Rewriting the read as try-with-resources or using a different JSON reader would be tidier, but it would mix a behaviour change into what should be a pure renaming. The initial value matters most. `load` only reads the file while the `(Map) strings` cast gives an empty map, so the replacement must be a real empty `Map`, not some other empty type.

The same renaming is needed elsewhere. The other classes implement `Function0`/`Function2`, use `MutableState` and `Composer`, and use `CollectionsKt.emptyList()`, so the whole project has to move together. I still need to check that nothing else refers to the old helper classes.

A test should cover three cases. With a Czech locale, `strings` holds the keys from "czech.json". With a non-Czech locale, `isCzech` is false and the map stays empty. A second call with a Czech locale does not read the file again.